The trip summary screen's response handling uses local names that don't match what they hold. The day-earning JSON string is called `datetid`, each day's amount is called `getcancelid` (it also carries a needless `.toString()!!`), and the cashout object is called `cast`. Anyone reading or changing the earnings parsing gets misled by these names. The code should read clearly, and the screen should show exactly the same results as it does today.

Inside the `day_earning` branch, the code reads the string into `datetid` and parses it as a `JSONArray`. It then loops twice over that array. The first loop fills `storefloatvalue`. The second loop only handles entries with `m<7` and works out bar heights. In both loops each entry's amount is stored in `getcancelid`. The names look left over from some other context, since nothing here involves cancellation or a date id. On top of that, `getString("amount").toString()!!` does redundant work: `getString` already returns a non-null String. In the `cashout` branch, `cast` is a confusing name for the object that `earning_amount` comes from.

I'll rename these to `dayEarning`, `amount` and `cashout`, which match the JSON keys they come from, and drop the extra `.toString()!!`. Removing it changes nothing at runtime. `getString` still throws if the key is missing, as before, and `toFloatOrNull() ?: 0f` still turns a non-numeric amount into 0. Naming a local `cashout` means it shares its name with the key string, but it does not clash with any identifier in these branches. I'm keeping `getString` rather than switching to `optString`. Switching would change how a missing key behaves, and that is outside a rename.

All of these variables are block-local, so nothing outside these branches refers to them. No other file needs to change. Behaviour stays the same, so the checks are simple. A response with numeric amounts should produce the same `storefloatvalue` and bar percentages. A non-numeric amount should still count as 0. `earning_amount` should still come from the cashout object.